The three-point arc length routine in CalAlgorithm takes a list of start, middle and end points, but its local names say otherwise. The second point is called the end and the third the middle, and the distance and angle names follow that mislabeling. The math happens to be correct, but anyone checking which chord sets the central angle, or which vertex the acute-angle test uses, gets misled. I want the names to match what the points really are, without changing any arc length the routine returns.

Right now the routine reads index 0 as _Original, index 1 as _End and index 2 as _middle. It then builds _StoE (index 0 to 1), _StoM (index 1 to 2) and _MtoS (index 2 to 0). The law of cosines in _angelA therefore gives the angle at index 1. The chord that feeds _angelB is the index 2 to index 0 distance. The CF3Point list passed to the circle fit is ordered 0, 1, 2. The Korean comment says that if the middle point's angle is acute, the arc is measured the long way. That only makes sense if index 1 is the middle point. The existing names contradict it, and they also contradict the English note that the central angle comes from the start→end chord.

The fix is to read the points in the order callers actually pass them: index 1 is the middle, index 2 is the end. The distances become _startToMiddle, _middleToEnd and _endToStart, and the angles become _middleAngle and _centralAngle. I considered keeping the old index-to-name mapping and reordering the arithmetic instead. That would leave the labels wrong and invite a future "fix" that really breaks things. Swapping the index assignments keeps every numeric operand where it was. The vertex in the acos is still index 1, the chord is still index 2 to index 0, and the list handed to the circle fit stays in input order with the labels "1", "2", "3" matching. So results should not change at all.

Edge cases stay exactly as they are. These include collinear or coincident points, where the radius or distances degenerate, and acos arguments that rounding pushes slightly past ±1. This is a naming change, not a robustness change, so I am not touching those. Nothing outside this method should need updating, but callers are probably worth a quick look to confirm they pass start, middle, end in that order.

A test should pin the behavior from both branches. Take start (1,0,0), middle (cos45°, sin45°, 0) and end (0,1,0). The chord is √2 and the angle at the middle is obtuse, so the expected length is π/2. Take start (1,0,0), middle (−1,0,0) and end (0,−1,0). The angle at the middle is acute, so the expected length is 3π/2. Both values should match what the routine returns today.